The plugin no longer builds against the newer ADempiere core. The core's generated model interfaces and X_ classes have moved out of org.compiere.model into their own domain package. The model validator still refers to the old location. That covers the C_InvoiceLine and C_OrderLine interfaces, the many accounting X_ classes, and an HR leave class it takes from our own model package. The validator should compile and behave as before on the new core, with no change to its logic. Otherwise nothing in the plugin can be deployed.

The validator implements ModelValidator and reacts to many tables. It imports I_C_InvoiceLine and I_C_OrderLine, a long set of accounting X_ classes, and X_GL_JournalLine and X_C_CommissionSalesRep, all from org.compiere.model. In the order line handling it also calls org.compiere.model.I_M_Product.COLUMNNAME_M_Product_ID by fully qualified name, in both the after and before change branches. That call checks whether a product is set before it looks at M_AttributeSetInstance_ID and the product's attribute set. X_HR_Leave currently comes from org.talvedor.model.

The cause is that the core we now build against keeps these generated I_ and X_ types under org.adempiere.core.domains.models. The old package names no longer resolve, so the file fails to compile even though the logic is fine. The fix is to point every one of those references at the new package. The hand-written classes stay where they are: MAcctSchema, MAllocationHdr, MProduct and the other M classes, plus PO, Query, ModelValidationEngine, DB and Env all remain in org.compiere.model or org.compiere.util. Only generated types move, so I check each import for whether it is an I_ or X_ class before touching it.

I could add a compatibility layer, or copy the old generated classes into the plugin, so the existing imports keep working. That would duplicate the core's definitions and risk the copies drifting from the real table metadata. Updating the references is mechanical and keeps one source of truth. For X_HR_Leave, the core probably now provides the class in the domain package. Importing it from there avoids two same-named classes for one table. I still need to confirm whether the local org.talvedor.model copy is still used anywhere else before deciding what to do with it.

The fully qualified I_M_Product references in the method bodies are easy to miss because they are not in the import block. Both must change, or the build breaks inside the order line checks. Every other reference in the file is to a COLUMNNAME constant or a class name, and those keep the same names in the new package. So apart from the package names, the attribute-set validation and the accounting logic stay exactly as they are. I should also check whether the validator registers or compares against Table_Name values from these classes. Those strings should be unchanged, but that is worth a quick look.

This is not confined to one file. The generated models in org.talvedor.model and org.talneria.model import I_M_Product, I_AD_User, I_M_Forecast, I_M_ForecastLine, I_M_Warehouse and similar interfaces from org.compiere.model. They need the same treatment. Any new generated model, such as the request line class, should import I_M_Product from the domain package from the start. I will search the whole plugin for remaining org.compiere.model.I_ and org.compiere.model.X_ references so nothing is left half-migrated.

The main test is a clean compile against the new core. Behaviourally, I want to confirm that saving an order line with a product that has an attribute set but no attribute set instance is still caught in both the before-new and before-change paths. A line without a product should pass that check untouched. A quick run through the accounting-related events, such as allocation and journal lines, would show that the moved X_ classes still load and map their columns correctly.